Each generated deserializer, such as the one in PreparedVoiceCaptureSegment, throws UnknownFieldException inline when it reads an out-of-range element index. The serializers should handle an unknown index through one shared path instead. Then the failure looks and behaves the same across all types, and the throw is not repeated in every class.

In PreparedVoiceCaptureSegment's deserialize loop, the switch on the decoded index sets bits in `seen` for known fields and continues. The default branch builds and throws UnknownFieldException directly. The same inline throw appears in other serializers too: ProfileDto, ProfileCheerReadData, ChatSearchMetadata, ChatSearchSender and more. So the handling of a bad index is copied into every class, and any change to it has to be made everywhere.

I'll send the default branch to Preconditions.failOnUnknownIndex(index). I'm assuming it always throws, but I still need to check that. Because the compiler can't see that, I need a `return null` after the call to satisfy control flow. It is never reached if the helper throws.

The UnknownFieldException import is then unused here, so I drop it and import Preconditions. In a few files, such as ChatSearchPage and BriefCapabilitiesDto, the old import probably stays for now. A test should feed an index outside the descriptor's range and assert that deserialization fails with the same exception type as before, not that it returns null.